On the water online monitoring screen, the fourth level of the plant hierarchy cannot be reached when it has more than one entry. After choosing a second-level item whose first third-level entry has several fourth-level children, nothing loads, and no way to choose one of those children appears. Readings for those nodes can't be viewed at all. The fourth-level choices should always be offered once that level exists, with the first one preselected. The screen should still load straight away when there is only one entry.

Each of the three places in the fragment that fill the cascade follows the first entries down to idSp3 and reads its children into arraySpin4 and idSp4. After that, the code only acts when arraySpin4.size() == 1 and idSp4 has exactly one element. In that case it makes spinner3 visible and calls loadData with that single node's parent id and id. When there are more fourth-level entries, nothing is loaded and spinner4 is never filled or shown, so the user has no control to pick from and the screen stays empty.

The fix is to populate spinner4 whenever arraySpin4 is non-empty. That means calling setItems with arraySpin4, selecting index 0, and making it visible, before the single-entry check. I'm keeping the single-entry auto-load as it is rather than also loading the first of many entries. The existing comment describes auto-load as happening only for a chain that ends in exactly one item, and with several entries the choice should be the user's. I'll update that comment to say spinner4 is where the choice now happens. The same block appears in three places, the initial load and two selection handlers, so all three need the same lines. The production stoppages fragment has the identical gap and gets the same treatment. Whatever listener spinner4 already has probably handles loading the chosen node, but that needs a look.

One edge case is the single-entry path: spinner4 will now show alongside the auto-load. That is harmless and consistent. The monitoring test should assert that spinner4 is visible after choosing a second-level item whose third level holds a node with two fourth-level leaves. The stoppages test expectations should include the fourth-level label in the page texts.